The server-side session handlers still cast the player to EntityPlayer before passing it to ServerPacketAuthority.isCurrentPlayer, even though data.getPlayer() already gives a player. These redundant casts and imports add compiler noise. Remove them without changing behaviour.

In EntanglementTerminalSession.active(), the check passes (EntityPlayer) data.getPlayer() to ServerPacketAuthority.isCurrentPlayer along with connection. The same expression then reads data.getPlayer().field_71070_bA and field_70170_p directly, with no cast. So the getter's return type is probably already an EntityPlayer or a subtype that isCurrentPlayer accepts, which makes the cast redundant. Once the cast goes, the net.minecraft.entity.player.EntityPlayer import has no other use in this file, so I remove it too. That leaves the remaining imports clean and avoids an unused-import warning.

I apply the same cleanup in WorkerUiSession, AggregatorConfigSession, ClusterSessionSyncHandler and HubTerminalSession, because they share this pattern. Each check keeps the same operands and order of conditions, so behaviour does not change. The only risk is compilation: if some overload of isCurrentPlayer needed the cast to be picked, it would show up at compile time. A successful build, plus the existing session tests if there are any, is the check.